Some local variable and field names carry leftover numbering or doubled underscores, such as a lone message called msg2 in ActivityMain's item-click path. These make readers wonder whether a first instance exists. Rename them to plain, consistent names with no change in behaviour.

In the item-click handling of ActivityMain, when the auto toggle is checked, the code obtains a message from _handler, sets what to HANELER_WHAT_SCROLLTO and arg1 to the position, sends it, then plays the chapter's mp3 asset. The message is called msg2, but within this block there is no earlier msg. The suffix suggests a sibling that isn't there. I want to rename it to msg. Before doing that I still need to check the enclosing method for any other variable named msg whose scope would clash. The same tidy-up applies elsewhere: SeekbarPreference's _seek1 becomes _seek, and DialogSingleChoice's __selected becomes _selected.

This is a pure rename, so behaviour must stay identical. The same what, the same arg1, the same send and then the same music call. I'm not touching the HANELER_WHAT_SCROLLTO spelling, since other code may reference that constant. There's no new logic to test. A check that clicking an item with auto on still scrolls to that position and plays its audio is enough, and so is a clean compile.